Every screen that listens for app-wide events has to cast the shared event view model from ViewModelStoreHolder to EventChannelViewModel before calling observeEvent or postEvent. The holder should hand out the right type directly, so callers stop repeating the cast and a wrong type cannot reach them.

Right now PushNewsFragment reads ViewModelStoreHolder.eventViewModel and applies `as EventChannelViewModel?` before `?.observeEvent(...)` for RefreshUserEvent and NoticeBadgeRefreshEvent. The same cast is repeated in many other fragments, dialogs and activities. If the holder is null, the safe call skips observation. If the stored object were some other type, the cast would throw instead. The root cause is probably that the holder's property is declared with a broader type than the value it really holds. So the fix belongs in the holder's declaration: type it as EventChannelViewModel? and drop the cast at every call site.

I prefer that to switching each site to `as?`. A safe cast would hide a wrong type by silently observing nothing, and it would still leave the cast repeated everywhere. Null behaviour stays the same, and so do the observeEvent arguments (owner, event name, Lifecycle.State.CREATED, dispatcher, flag). The holder's declaration and whatever assigns it still need a look. The EventChannelViewModel import here may become unused. A test should confirm that both events still trigger their handlers, such as loadPushNews(-1L), and that a null holder simply registers nothing.